The init tests each spell out their own anonymous init callback that stores "success" or "fail " plus the message in initResult. The support class's initSdk helper repeats the same block. That is three identical copies of one small listener. Each of these tests should rely on a single shared definition, so the expected result format cannot drift between tests. The tests' behaviour must not change.

Today the payingFormAlsoStartsTheWebLogger and failsWithoutAppIdAndKeyOrWithoutNetwork tests each build a new CallBack.InitSDKCallback inline. Its initSucess sets initResult to "success" and its initFail sets "fail " followed by the message. initSdk in SdkTestSupport builds exactly the same object. The base class already holds shared callbacks such as loginCallback, so the natural home is a protected final initCallback field beside it. The other choice would be a helper that runs initialization with arbitrary arguments. That doesn't fit well, because the calls differ: one passes an extra boolean flag, and one passes empty app id and key. Sharing only the callback keeps each call site explicit.

The field is final and reused across calls, and it writes to the instance's initResult. A single object therefore serves a test that initializes more than once, for example the failure test that runs again after the network is removed. initSdk still resets initResult to null before calling initialization. The failure test asserts "fail " right after the call with no await, so it still depends on the failure being reported synchronously. After the change, InitTest no longer needs its CallBack import. The existing assertions serve as the check, and all init tests should still pass unchanged.